Our logging helper is still called Logger2, and JSON parsing goes through JsonUtils2. The "2" suffix tells readers nothing, and it makes people wonder whether a first version exists that they should use instead. Please rename the logging helper to LogUtils, the name callers will use from now on. Every call site should use it, including ImRepository's parameter checks and the comment on its TAG. Log tags, messages and levels must not change. Argument validation must also behave exactly as it does now. This is a naming cleanup only.

Today ImRepository guards every public entry point with a parameter check. That covers a non-positive userId or ownerId, an empty displayName, a null or empty user list, a null user, a non-positive toId, and a null conversation. When a check fails, the method logs through Logger2.logInfo with TAG, which is "hg0". If a callback is present, it then gets RequestResult.create(1012020013L) through onModelResult, onDataBack or onListResult, depending on its type. The Javadoc on TAG also says the tag goes to "every Logger2 call in this class". So the class is tied to the Logger2 name in two ways: the calls themselves and that comment.

The problem is only the name. Logger2, like JsonUtils2, has a numeric suffix whose meaning is unclear. Nothing in these call sites depends on there being a "1". The wanted name is LogUtils, which matches the usual utils naming. A rename across the whole project fits better than leaving Logger2 in place with a LogUtils alias. An alias would keep two names for one thing, which is the very confusion this change is meant to remove. Wrapping the helper in a new facade would also add a layer for no reason. So I rename and update every reference in one pass.

Within ImRepository, every logInfo call becomes LogUtils.logInfo with the same TAG and the same message string. These include "params error, userId <= 0", "params error, ownerId <= 0 or toId <= 0" and "params error, conversation == null". The TAG Javadoc should name LogUtils as well. Otherwise the comment is stale the moment the rename lands. The checks stay exactly as they are: the same comparisons, the same 1012020013L code, the same null-callback guard. The comment noting that the userId path returns null and that callers must accept a null handle still holds.

The rename reaches well beyond this class, and all of it must go in together or the build breaks. RequestResult.logError calls logInfo. So do QrCodeLoader, TextHighlighter, CommentItemHolder, ApiRequestBase.resolveUrl, ImageSaveUtils, IntentUtils and TXELessonTimeManagerActivity. XiaomiPushManager uses logInfo, logDebug and logDebugThrowable. TXMultiLineTextView calls the logInfo overload that takes an exception. ApiRequestCallback uses logDebug, and it also needs JsonUtils2.parseObject switched to JsonUtils. Files that import the helper explicitly, such as TXMultiLineTextView and the lesson-time activity, need their import lines updated. ImRepository's own import, or same-package access, still needs a look. The helper class and its file have to be renamed too. After that I should search the project for any Logger2 or JsonUtils2 text left behind, including in comments.

The edge cases here are about overloads rather than logic. LogUtils must keep every signature call sites rely on: logInfo with a String, logInfo with a Throwable, logDebug, and logDebugThrowable. If one is missing, the code either fails to compile or, worse, quietly binds to a different overload. Log output must look the same, so log filtering by "hg0" and the other tags keeps working.

For tests, the useful checks are behavioral and should not change across the rename. getConversations with ownerId of 0 should deliver 1012020013 to onListResult. updateUser with null and clearUnreadNum with null should deliver it to onDataBack. With userId of 0, the method that reports through onModelResult should deliver the code there and return null. A null callback should cause no crash. A clean compile with no Logger2 references left is the main guard for the rename itself.